The voice-clip playback test clicks the play control programmatically, so it would still pass if the control were hidden, clipped, unlabeled, or did not react to a real touch on a phone-sized screen. Users need to see the word "播放" on that control and be able to start the clip with a finger tap. The test should check both at a real phone size.

Right now VoicePlayLayoutTest calls performClick on music_playlayout_playpauseLayout and then idles the main looper. That goes straight into the click listener. It never lays the window out and never checks that the control is visible, so a layout regression that hides or shrinks the control would go unnoticed. The follow-list test in AttentionActivityTest already uses a PhoneScreen helper for this. It sets a phone-sized qualifier in @Config, lays out the decor view, asserts onScreen for a view, and taps a view through the window. I'll use the same helper here so the two tests check in the same way, rather than writing separate measuring code.

The class needs qualifiers = PhoneScreen.QUALIFIERS so layout runs at a real phone size. Then I take the activity's decor view from the controller and lay it out. The play layout's second child is probably the label TextView, since getChildAt(1) reaches it. I assert that the label is on screen and reads "播放". Then I tap the control through the window. The existing assertions should still hold after the tap: the video callback logs "[detached]", the play state is 1, and the play/pause image is selected. I should check whether PhoneScreen.tap idles the looper itself, because the explicit idle call goes away.